The Intent/ForwardProxy test class labels its Javadoc and inline comments with short case codes such as I1–I6 and W1. Those codes mean nothing to someone reading the test on its own, and they go stale as soon as the lists they refer to change. The comments should instead name the behaviour or method being exercised, so each test explains itself.

Right now IntentForwardTest's class Javadoc reads "I1–I6 (Intent) and W1 (ForwardProxy) through the example host". Inside dataFromIntentAndActionStarts the comments open with "I1:" and "I2:". The codes probably refer to a checklist kept outside the test. A reader would have to find that list to learn what each block covers, and the code says nothing about whether the list still matches. The call strings already give the method under test: "Intent.getDataFromIntent" and "Intent.startActivity". So I can swap each code for the method's name and keep the explanation that follows it, for example that ACTION_NAME carries the whole map as one extra.

I won't try to keep the numbering in some other form. Anything that points to an outside document has the same weakness. The Javadoc becomes "Intent and ForwardProxy through the example host" and keeps the note that ' stands for " in lines, since the test lines depend on that convention. Nothing the tests do changes. No assertions or expected strings are touched. The other comments in this class, and any similar test classes, probably use the same codes and need the same cleanup, so I'll search for them.